Calling bindData on the keyword search adapter with animation enabled, when keywords are already showing, leaves the list wrong: the old rows are not replaced cleanly and stale entries stay on screen. A rebind with animation should show exactly the new keywords.

Today bindData clears this.items and then, when isAnmation is set, fires notifyItemInserted once per new row. RecyclerView is never told that the earlier rows went away, so its idea of the item count falls out of step with the backing list. After three keywords are bound, a rebind with one keyword looks like four items from RecyclerView's side. That is the stale content. The non-animated path does a single full refresh, so it is fine. The fix is to record the old size before clearing and, on the animated path only, call notifyItemRangeRemoved(0, oldSize) before the inserts. I prefer this to switching to notifyDataSetChanged because it keeps the remove/insert animations the flag exists for. An empty old list gives a zero-length range. I need to update the doc comment to match. A Robolectric test should bind three keywords without animation, rebind one with animation, and assert that the RecyclerView ends up with exactly one child.